When a ticket has been listed for resale, its page in the order details is a dead end. It shows no barcode, because barcodes are only for active tickets, and it offers no way to reach the listing or take it off the market. A seller who changes their mind has no route from the ticket to pull it back.

A listed ticket's page should lead to its listing. There the seller sees the price and fees, and can retract the listing after confirming, then gets a success message. The transfer flow's one-time-password step, shown when the server demands it, should also be covered by a test.

Today `ETicketsFragment` binds each ticket page with a barcode that is only produced when `item.status == AXSTicket.Status.Active`. A ticket whose status is `Listed` gets neither a barcode nor anything else, even though its `listing` is right there on the model. I want a listing button on the page. It is visible only when the ticket is `Listed` and actually carries a listing. It navigates with the order id and the listing id, through a new action in `ETicketsFragmentDirections` backed by `ReviewListingFragmentArgs`. Passing ids rather than the listing object keeps the arguments plain strings, and lets the destination re-read the order from the cached history.

For the destination I'd rather build a `ReviewListingViewModel` on top of the existing `ListingDetailsViewModel` than write a fresh screen. The base presumably already handles the order lookup and the seller-fee loading a listing page needs. The subclass only has to pick out the tickets sharing the listing id and fill `ListingInfo` from the listing. It calls `reloadFees()` on init and runs `RetractListing` under the shared operation progress.

A few edge cases need thought. If the listing id is not in the order, that is a programming error, so failing loudly with `error` is fine. The expiry depends on the listing's expiration format. Some formats count from creation time, which may be unknown, so they come out as null, and `EndOfResaleWindow` is null by design. Wiring also has to change:
- Koin needs `GetSellerFees`, `RetractListing` and both review-listing view models, with the parameterised one taking order and listing ids.
- The nav graph needs the `action_axs_e_tickets_to_review_listing` action, which probably doesn't exist yet.
- The ticket-page and listing-details layouts need the button ids, which still need a look.

The retract test should use an order holding one listed ticket with listing `L5`. It should stub the fees GET, since the view model fetches fees as soon as it starts, and record the DELETE on the order's listing path. Then it opens the ticket, lays out the pager, taps the listing button, then retract, and confirms in the alert. It asserts the success title string and that the DELETE was sent. Separately, I'll pin the transfer flow: a 428 from the transfers endpoint after confirming should surface the OTP phone-number input rather than an error.